The browser repository's lifetime hook and database access are wired to the wrong pieces. It takes a font-request callback as its owner just to learn when to close, and its database holder is built from a dispatcher instead of something that can open and release the browser's Room database. Saving a tab also writes the bitmaps in a separate IO step before the transaction that stores them again. The repository should be tied to a plain "owner cleared" signal, share the one browser database, use the correct snapshot entity, and save everything in a single transaction.

Today `BrowserRepository` takes a `FontRequestCallback` and calls `attachListener` on it to schedule closing its `DatabaseHolder`. The holder itself is built from `IoDispatchers.DataLoader`, so nothing tells it how to create or close a `DataBase`. The sibling repositories have the same dispatcher problem, and `HistoryRepository` also takes an unrelated owner type, `AudioSinkBase`. I am moving all of them to one small functional interface with `onCleared`, and to `DataBase.instanceHolder`. That factory builds the Room database against the application context and closes it on release, so every repository shares one correctly managed instance. Keeping a dispatcher and building the database somewhere else would leave open and close split across places that do not know about each other.

The snapshot row type used with `getTabDao()` becomes `CachedBitmap`. That affects the insert in `findEntry`, the update in `saveEntry` and the return type of `loadThumbnail`. Callers of `loadThumbnail` probably need their types checked. In `findEntry` I keep the insert order: state and snapshot rows are written first so their ids are on the tab before the tab row goes in.

In `saveEntry`, the `AppUtils.collectOnIoDispatcher` call to `writeBitmaps` runs before the transaction. Yet the transaction already stores `bitmap` and `thumbnail` in the snapshot row. The extra step is duplicate work outside the transaction, so I drop it. Whether `writeBitmaps` has any other caller still needs a look. The copy of `record.tab` stays, so later changes to the record do not leak into the write. Null bitmaps must still pass through to the snapshot row.

A test should check three things. Triggering the owner's cleared callback schedules the database to close. `saveEntry` updates the tab, state and snapshot rows together. `loadThumbnail` returns the saved bitmaps.